The avatar settings screen no longer builds. It observes a field on the view model's state that isn't there, and it loads the picked, cropped photo into a binding field whose name doesn't match the layout's image view. Users need to open this screen, choose or take a photo, and see it appear as their avatar.

In SettingAvatarActivity, initViewObservable observes viewModel.state.liveData to open the picture selector. When the selector returns, it calls GlideEngine's loadImage with the first result's getCutPath() and targets binding.A. Neither reference resolves against the current code. The state object probably exposes the trigger as command rather than liveData. The generated binding probably names the image view avatarImageView, since binding field names follow the view ids in the layout. The fix is to point both references at the real names. I don't want to rename the layout id or the state field, because other code may already depend on them. Renaming those would widen the change for no gain.

Two edge cases are worth a look. The callback assumes the result list has at least one item, and that getCutPath() is non-null, which only holds if cropping is enabled. I'm leaving that behaviour as it is. A test should confirm two things: emitting on state.command opens the selector, and a cropped result ends up displayed in avatarImageView.